When a drawing cannot be written to storage, the editor gives no sign of it. Saving through the save button fails silently, and pressing the tick opens the share screen even though nothing was saved, so it has no new picture to show. If a picked image cannot be opened, that also fails with no word to the user. People should be told plainly when their picture was not saved or their image could not be opened. The share screen should open only after a successful save. The editor's music and sound effects should also be let go when the screen closes.

Today there are two save paths, and both ignore what `ImageSaver2.saveBitmap` returns. In the permission callback of the save action, the call sits in a try whose catch swallows every exception. The camera click plays whenever the call returns normally, even if nothing was written. On the tick path, after the drawing cache is rebuilt into `AppState.drawingCache`, the code calls `saveBitmap` and then always starts `ShareArtActivity`. If the gallery folder cannot be created or written, the user lands on a share screen tied to the last saved file, which is stale or missing. In `onActivityResult`, an `IOException` from opening the picked image only builds a `StringBuilder` that is never used, so the failure is invisible.

I am treating a null return from `saveBitmap` as "not written". That reading comes from how the result has to be used here, and I should check it against `ImageSaver2` itself. In the save-button path I turn a null result into an `IOException` inside the existing try. A real exception and a null result then meet in one catch, which shows a toast with `save_failed_message`, and the click sound stays on the success path only. That is cleaner than a second toast branch. The cache is still destroyed after the try either way. On the tick path I start `ShareArtActivity` only when the result is non-null and show the same toast otherwise. I could instead check `ImageSaver2.lastSavedFile` or let the share screen cope with a missing file. But the stale-file case shows `lastSavedFile` cannot be trusted after a failure, and stopping before navigation is more honest. `AppState.drawingCache` still gets set on failure, which is harmless. The picker failure gets its own `picker_open_failed` toast.

The two string resources probably need adding to the resource module that the layouts come from. Separately, `onDestroy` recycles the outline bitmap but never releases `backgroundMusic` or `soundPlayer`. I add both releases at the end of `onDestroy`. I still need to check that both are always initialised by then, so the calls cannot hit null.

A Robolectric test should block the save by placing a plain file where the `app_gallery` directory belongs under the app's data dir, then press the tick. It should assert that no activity was started and that the latest toast text equals `save_failed_message`. The existing tick test, which expects `ShareArtActivity` and the saved pixel colour, must keep passing.